The episode-picker bottom sheet in the video details screen is built on opaque helpers: a custom dialog class, a style holder, an id table, a generic tab adapter built from bare numbers, a scroll-listener class and a callback wrapper built from an integer code. Their purpose can't be read from the call sites, and the other player bottom sheets are moving off the same helpers. Rework this sheet to use the standard Material bottom sheet and the player module's own adapters. It must keep its behaviour: open fully expanded, stop 200dp short of the screen height, show tabs of 30 episodes, keep the tab in step with scrolling, and close when an episode is tapped.

Right now `DetailsEpisodeBottomSheetDialog` builds a `BottomDialog` with `Styles.CustomBottomSheetDialog`. In `onStart` it looks up `Ids.design_bottom_sheet` and calls `behavior.M(3)`, `behavior.J(true)` and then sets `behavior.J = true`. The names are unclear. My reading is that they set the sheet to the expanded state and skip the collapsed one, but nothing at the call site says so. The tab row is a `SelectionListAdapter(0, 0.toByte())`. Grid scrolling is handled by `EpisodeScrollListener(this, 1)`, and an episode tap goes through `CallbackAdapter(this, 8)`. Those numeric arguments are the only hint of what each object does. That is the real problem: the code works, but it can't be maintained.

The sibling screens are moving onto the same pieces. `SelectNoteBottomSheet` and `SelectSpeedBottomSheetDialog` switch to Material's `BottomSheetDialog` with `R.style.core_CustomBottomSheetDialog`. `VideoDetailsCustomEpisodeLayout` moves its page-title row to `EpisodeNumTabAdapter`, which has `submitList`, `setSelectPosition` and a three-argument `setOnItemClickListener`. This sheet should match them so there is one tab adapter and one dialog style across the player.

For the dialog I use `BottomSheetDialog` and look the sheet up through `com.google.android.material.R.id.design_bottom_sheet`. I then say what I mean with `state = STATE_EXPANDED` and `skipCollapsed = true`. I could keep the wrapper classes and only rename their arguments, but they hide behaviour that is short enough to state in place. So I write the scroll listener inline, next to `selectEpisodeGroup`, because the two share the `tabSelectedByUser` flag.

The listener works like this:
- When the scroll state returns to idle, it clears `tabSelectedByUser`.
- In `onScrolled`, it acts only when the flag is clear. It takes the grid's first visible position and reads that item's `episodeNum` through `episodes.getOrNull`, falling back to 1. It derives the page as `(episodeNum - 1) / 30`, or -1 when the number is below 1. It then calls `setSelectPosition` and `centerTabAt`.

Using the episode number rather than the raw position keeps the tab right if the list has gaps. One edge matters. `selectEpisodeGroup` sets the flag on every call, including the initial one from `onViewCreated`, and the scroll is posted. So the tab stays frozen until that first programmatic scroll settles. A `currentEpisode` below 1 also yields -1, and I still need to check how `setSelectPosition(-1)` behaves in the new adapter.

Several other calls change with this:
- JSON parsing moves to `JsonUtils.gson`, and logging to `LogUtil2.logDebug`.
- The height becomes `appCxt.resources.displayMetrics.heightPixels - dpToPx(200)`. I'm assuming `dpToPx` returns an Int, so the old `.toInt()` goes. I should confirm the extension resolves in a fragment's scope.
- `EpisodeAdapter` now comes from the player's adapter package and takes its data through `submitList`.
- Both adapters' `submitList` are probably ListAdapter-style and diff asynchronously. I should check that the posted scroll to `position * 30` still lands after the grid has its items.
- The episode tap becomes `setOnItemClickListener { dismiss() }`.
- `LogUtil2`, `StringFormatter`, `ScrollToEpisodeRunnable` and the binding stay where they are.

A test should check the following:
- The sheet opens expanded and never rests collapsed.
- Its height is the screen height minus 200dp.
- Tabs read "1-30", "31-60" and so on, with the last one clamped to the total episode count.
- The initial tab matches `currentEpisode`.
- Tapping a tab selects it and brings adapter position `tab * 30` to the top.
- A user-driven scroll moves and centres the tab only while no tap is pending.
- Tapping an episode dismisses the sheet.
- Malformed episode JSON logs and leaves an empty list instead of crashing.